The user center "posts" tab fragment no longer lines up with the APIs the rest of the project now uses. Its calls into the list adapter and the pull-to-refresh layout go through short, unclear member names. Its calls into the login-user store, the page navigator, the requester, the empty-view builder and the lazy-fragment base class also use older names. The sibling thread and question tabs and the post details screen are being moved to the current names at the same time. This fragment needs the same update so it builds with them and keeps its behaviour.

Today this fragment talks to its adapter and refresh layout through members whose purpose is unclear from the name: c0, z, R0, f1, i, U, w1, x1 and t1 on the adapter, and p0, r0, E, I and W on the refresh layout. Reading the call sites, they work out to footer count, add footer, remove footer, set empty view, item click listener, data, set new data, set new instance and set list on the adapter. On the refresh layout they are enable load more, load-more listener, refresh listener, finish load more and finish refresh. The sibling fragments for threads and questions, and the post details activity, now call the descriptive names: getFooterLayoutCount, addFooterView, removeFooterView, setEnableLoadMore, setOnLoadMoreListener, setOnRefreshListener, finishLoadMore, finishRefresh, setEmptyView, setNewData and getData. This file has to follow them or it stops lining up with the shared types.

The app-side calls have moved too. Self-page detection and the local profile override now go through getUserId2, getUserPortrait2 and getUserName2 on LoginUserDbUtils. Navigation goes through openBBSPostDetailsPage and openBBSThreadDetailsPage, and the list request goes through requestBBSUserReplyList. The empty-view builder takes its message through setContent2. In the question fragment, the callback hook that finishes refresh and load-more is named getCode, so the onFinish override here becomes getCode. Its body is unchanged: it still finishes both with zero delay and rebuilds the empty view (type 3 on success, type 4 with a retry action otherwise) only while the fragment is attached. The base-class lazy hooks become initView3 and initData3, as in the question fragment. The pairing there is unclear, since initView3 calls initData and initData3 calls initView. I keep exactly that pairing so the order in which data and views are set up does not shift.

I could keep the old call sites and add forwarding wrappers, or subclass the adapter to alias them. The sibling screens call the new names directly, though, and a wrapper layer would hide what each call does. I'm renaming in place and touching no logic.

The edge cases are the guards that must not move. addFooterView returns early when the footer count is above zero, so the footer is added at most once. Before adding it, it turns load-more off. The remove path turns load-more back on and removes the footer only when the count is above zero. showLoadingView and the empty views still run only when isAdded(), because getResources needs an attached fragment. On page 1 the list is cleared and handed to setNewData before the new items are appended. On failure, load-more is disabled when getData() has zero or fewer items and enabled otherwise. The quote click still opens the thread page when quoteThread is non-null and the post page otherwise.

Elsewhere, the thread and question fragments and PostDetailsActivity are moving in step. Whether LoginUserDbUtils, PageNavigator, the requester, the empty-view builder and BaseLazyFragment expose every one of these new names still needs a check against the project. The same goes for the callback interface declaring getCode.

A test should pin down behaviour, not just compilation. Repeated footer adds should leave one footer, with load-more disabled. A failed request with an empty adapter should disable load-more, and with existing data should enable it. A uid matching the current user id, or an empty uid, should mark the page as the user's own. Tapping an item should open the post details page with that PostEntity. A page-1 response should replace the list rather than append to it.